The image resource field on HeaderViewEntity is misspelled as mImageRedId, though it holds a drawable resource ID. The misspelling makes code that reads it look wrong and is easy to mistype. Rename it to say "resource ID", and keep every caller compiling.

HeaderViewEntity carries a public int, mImageRedId, next to mImageUrl. It holds a drawable resource for the header image. SearchView reads it in its case-2 branch and passes it to mImageView.setImageResource. "Red" is a typo for "Res", and the file already uses the Res spelling for mFocusResId, so the fix is to rename the field to mImageResId. Adding an alias or a getter would keep the wrong name alive.

The field is public, so every direct access has to change with it. SearchView's setImageResource call is one. Any other reader or writer in the project probably needs a search as well, or the build breaks. In toString I am renaming the field reference but leaving the label text "mImageRedId=" as it is. That keeps any log output or string checks stable, even though it now differs from the field name. A compile is enough to verify this. If a test exists, it should check that the resource ID set on the entity is the one SearchView applies to its image view.